Two query methods in CityDatabase each build a HashMap named provinces that is never read or filled. This is dead code: it adds a needless allocation per call and lint noise. Remove it without changing what the city queries return.

Both query methods in CityDatabase log the SQL, run rawQuery on databaseRO, and then build a List<DlgCity> from the cursor. Right after the list, each one also creates a HashMap<String, String> called provinces. Nothing in the method seems to use it. It probably dates from an earlier attempt to group cities by province. I could put that grouping back, but nothing asks for it, and the list already comes back in the order the query returns. So the plain fix is to delete both declarations. I still need to scan the rest of each method body to be sure provinces is never referenced. Once it is gone, the HashMap import may be unused too, and that needs a check.

The behavior should stay the same. A null or empty cursor still gives an empty list, and rows keep the query's order. A test should pin those two cases. The same cleanup is happening in GlobalHttpHandlerImpl, where an unused RequestHeaders local and its import go away.